The all-patients list has several faults around loading and filtering. If someone types in the search box before the list has finished loading, the screen crashes. Leaving the screen while villages are still loading can also crash it. On every return to the screen the list is refilled from a background thread while the main thread may be drawing or filtering it. Picking a village in the spinner also keeps patients whose name or mobile number merely contains the village text. The list should load, search and filter by village reliably, without crashes, and a village choice should show only that village's patients.

Right now the load coroutine in AllPatientsFragment reads getAllData() on the IO dispatcher and then clears and refills patientList on that same background thread. Only afterwards does it switch to Main to build the PatientAdapter. patientList is the list the adapter draws and that filterPatients reads, so clearing it off the main thread on each resume races with drawing and filtering. filterPatients also dereferences the lateinit adapter with no check, so a query that arrives before the first load finishes throws. loadVillageData runs in a bare CoroutineScope(Dispatchers.IO), which is not tied to the fragment. If the fragment is gone when that work finishes, requireContext() and the spinner setup fail after the user has left.

My plan is to move the clear and addAll, and the size log, into the withContext(Dispatchers.Main) block, so every change to the shown list happens on the main thread. In filterPatients I'll return early while the adapter is not yet initialized. The load builds the adapter from the full list afterwards, so an early query is simply skipped rather than crashing. I'm choosing a guard over creating the adapter eagerly in onViewCreated because the load already replaces the adapter every time. For the village work I'll use lifecycleScope.launch(Dispatchers.IO), so it is cancelled with the fragment. The spinner currently reuses filterPatients, which is a substring match across several fields. It should filter patientList by exact equality on village instead. That listener is attached only after the adapter exists, so it needs no guard.

DayPatientsFragment has the same background mutation and the same unguarded filter, so it gets the same fix. Tests should pin down a few things. A search typed while loads are held on the database must leave both tabs to load and show the match. Destroying the activity before the loads finish must raise no uncaught exception. The reload on return should touch the shown list only on the main thread.